The voice-room Robolectric tests (events, seats, screens, functions) "tap" things by calling performClick directly on views, and they only pass because every class is forced onto an extra-tall screen qualifier. performClick fires even when a view is off-screen, zero-sized or not reachable by a finger, so these tests can pass while a real user cannot reach the control. I want them to run on the default screen and to press controls the way a user would, so that a control that can't actually be reached makes the test fail.

Today VoiceRoomEventsTest clicks the sibling before the order countdown and, in tapMore, the button beside rl_unread_msg and then a "more" menu entry, all through performClick. The class is annotated with @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN), presumably so that everything in the room fits on screen. performClick ignores layout and position entirely, so the tall screen mostly hides the question of whether these views are really reachable.

I plan to route every press through one shared test helper that takes a view, probably checks that it is laid out and within the visible window, and then delivers a real touch rather than calling performClick. It should live in a shared place so all four voice-room test classes can use it. I'm not keeping performClick with a visibility assertion in front of each call. tapMore already asserts View.VISIBLE before clicking its item, but that check says nothing about position or size, and putting it in every test would be repetitive and easy to skip.

Once the tall qualifier is gone, some controls are no longer reachable on the default screen. In the functions test, the danmu toggle probably needs its bottom bar opened first, so that test should tap the bar before tapping danmuStatus. The schedule-follow test moves from VoiceRoomScreensTest to VoiceRoomSeatsTest, along with its gameScheduleGetList and cancelFocus seed data. Seats already seeds a schedule for its guard room, so that is a better home. The order countdown's neighbour and the "more" menu entries may sit near the screen edge, and they need a look if a tap is refused. If no test uses TALL_SCREEN any more, VoiceRoomTestBase should probably drop it.

The tests should pin down real reachability. A press on a view a user couldn't touch must fail loudly rather than click silently. The existing outcomes stay the same: the order's needs appear after the tap, each "more" entry is offered and raises its effect, the king-seat purchase ends at recharge, and following and unfollowing the scheduled singer sends member_id 8. All of this now holds on the default screen size.